Both conference join-password dialogs (joining from a prompt and from the room list) pass the bare number 18 as the input type to `showInputDialog`. Nobody reading the code can tell that this means a numeric, masked password field. The calls should say so plainly, with the dialogs behaving exactly as they do today.

Today `JoinPasswordClickListener` dismisses the current dialog and calls `owner.owner.showInputDialog` with the title `R.string.title_conf_join_password`, an empty default, the literal 18, a text watcher and a confirm listener. `RoomJoinClickListener` makes the same call with 18. The third parameter is probably an Android input-type mask, but I still need to confirm that in the `showInputDialog` signature. If it is, 18 is just `InputType.TYPE_CLASS_NUMBER` (0x2) ORed with `InputType.TYPE_NUMBER_VARIATION_PASSWORD` (0x10).

I'll import `android.text.InputType` and write the OR of those two constants in both places. I won't add a local constant or helper, because the framework names already say what is meant. The combined value is still 18, so keyboard and masking behaviour should not change at all. Any test should pin exactly that: the mask equals 18, and each dialog still opens a numeric keypad with hidden characters.